Across the SMT service classes, values read through `getObject(key, SomeType.class)` on `DataRow` and through `checkHelper.checkParamsAndGetValue(params, key, 3L, SomeType.class)` are still wrapped in explicit casts to the same type the call already names, such as `(DataRow)`, `(DataTable)`, `(Date)` and `(String)`. This is noise. IDEs flag it as a redundant cast, and it suggests the calls are untyped when they are not. I want these lookups to read cleanly, with no change in behaviour, so that the remaining casts stand out as the ones that matter.

In this class, `insertSmtEvent`, `insertSmtQueue`, `addOrEditSmtResuckOfSendTrae` and `excuteInitDevStat` pull typed values out of a `DataRow`. The keys include `sys_pl_row`, `sys_pl_dev_row`, `cur_dev_state_row`, `pre_dev_state_row`, `smtevent_time`, `lpn_stock_row`, `resuck_row` and `ds_stat`. Each call already passes the target class, such as `DataRow.class`, `DataTable.class` or `Date.class`, and each result is then cast to that same type. The accessors are probably declared to return the type of their class argument. If so, those casts add nothing: the compiler already knows the type, and a mismatch would surface at the same point either way.

The need is readability rather than a defect. Redundant casts train readers to skim past casts. That hides the few that do real work, and it triggers IDE and static-analysis warnings across the codebase. The same pattern shows up in `SmtNpmoFirstFeedingService`, `SmtMoMtrllocAdjAddFeedService`, `SmtMixLpnSplitService` and more, so I'm applying one rule throughout instead of fixing this one class.

The rule is to drop a cast only when it names exactly the class passed to the accessor. The `rs_trace` lookup in `insertSmtQueue` is the case to leave alone. It passes the raw `Map.class`, so the accessor yields a raw `Map`, and the `(Map<String, Object>)` cast is what gives it its parameterised type. Removing that cast would push a raw type into the code that follows. The same reasoning keeps the `sub_mo_up_mn_mtrl_map` cast in `SmtMoMtrllocAdjAddFeedService`. I'm also not changing any key names, the `3L` check level, or the surrounding logic.

For edge cases, null results behave the same, because casting null was a no-op. `excuteSmtRemovePreSL`, for example, still returns early when `bs_dev_md_pos_db` is null. A value stored under the wrong type would be caught in the same place as before, inside or right at the typed accessor. Calls that ignore the return value entirely, such as the bare `checkParamsAndGetValue` checks in `SmtMixLpnSplitService`, need no change. The other services follow the same pattern, and a project-wide search for `getObject(` and `checkParamsAndGetValue(` calls paired with a same-type cast should catch the rest.

Because the change is purely syntactic, the main verification is that everything compiles with no new unchecked warnings. The existing service tests should then pass unchanged. If anything were pinned down specifically, it would be that `insertSmtEvent` and `insertSmtQueue` still write the same event and queue rows for a given `extParam`, and that `excuteInitDevStat` still rejects a missing `ds_stat` the same way. No new tests are really required beyond confirming the current suite stays green.